In the invest-detail screen, the private method that binds the views and builds the header for the custom title is called onRefresh. That name reads like a pull-to-refresh callback and misleads readers. It should be named for what it does, consistently with the sibling invest screens.

In MyInvestDetailNewActivity, onCreate sets request id 107, sets the content view to my_invest_detail_new, then passes the result of a private onRefresh() to setCustomTitle. Despite its name, onRefresh refreshes nothing. It looks up views such as tv_invest_amount, tv_payed_amount and tv_interest, and it returns the header view. The name suggests a lifecycle or pull-to-refresh hook, which invites someone to call it on reload and rebind everything. The same misnaming exists in MyInvestDetailActivity, both invest list activities and MyGestureCreateActivity, so I'm renaming them all to initViews together.

This is purely a rename of a private method. The call site is in the same file, and the onCreate Javadoc that says the content view must be set before this method looks up its views needs updating too. Ordering stays as is: the method still runs right after setContentView. There's no behaviour to test beyond the screen still building its header and title. Compiling is the main check that no reference to onRefresh is left behind.